The ad listener classes are padded with empty callback overrides that do nothing, and the show-as-soon-as-loaded interstitial behaviour is written out twice. Trim the listeners to the callbacks that actually act, with ad behaviour unchanged, so the ad code is easier to read and maintain.

RewardAdListener does one thing: when the rewarded video closes, it calls MainActivity.requestRewardedAd(activity) to fetch the next ad. The other seven RewardedVideoAdListener callbacks (loaded, opened, started, rewarded, left application, failed to load, completed) have empty bodies, and the RewardItem import exists only for onRewarded. The native listeners have the same kind of empty click handlers, plus an empty impression handler in one and an empty failed-to-load handler in the other. ConnectAdLauncher builds an anonymous interstitial listener that shows the ad on load if the activity is not finishing. That is the same job VpnAdListener already does, so I point ConnectAdLauncher at VpnAdListener and widen its doc comment.

Dropping the empty overrides only compiles if every listener type involved gives those callbacks default no-op bodies. The project has to make sure of that, and I need to check it for RewardedVideoAdListener and the Matrix listener interfaces. A test should confirm that closing the rewarded ad still requests a new one, and that the connect and check_ip interstitials still show on load but not once the activity is finishing.